The ad revenue tracker takes its ad value as an unclear type, C.a_2, and reads a bare field `a`. It should take the Google Mobile Ads `AdValue` and read the micros value through its getter. That keeps revenue tracking readable and in line with the paid-event callbacks that feed it.

At present `trackAdRevenue` accepts a `C.a_2` and divides its `a` field by 1000000. The comment says that value is in millionths of the currency unit, so 25000 becomes 0.025. Callers such as the paid-event handler in `TaskRunnable` are moving to `OnPaidEventListener.onPaidEvent(AdValue)`. They will then hand over a real `AdValue`, so this signature has to accept that type, or those calls stop compiling.

The fix is to switch the parameter to `com.google.android.gms.ads.AdValue` and call `getValueMicros()`. The cast to double before dividing stays, so integer division still cannot truncate the result. The null checks on adValue and adUnitId stay as well, and so does the separate ads_full event for APP_OPEN_AD and INTERSTITIAL formats.

Any other caller that still passes `C.a_2` probably needs a look. A test should pin down that 25000 micros gives 0.025, and that full-screen formats still log the extra event.